The drawer test only checks that tapping "Subscriptions" starts an intent for SubscriptionsActivity. It never checks that the screen actually comes up. A crash or early finish on launch would go unnoticed, so the test should also confirm that the launched screen opens and stays open.

Today the drawer test performs the drawer_subscriptions action and compares the class name of nextStartedActivity with SubscriptionsActivity. That only proves an intent was fired. It says nothing about whether SubscriptionsActivity can start. On start it probably asks the billing client for the products named by Remote Config, and under Robolectric that path could throw or call finish() without the test failing.

I'll keep the started intent in a local value and check its component as before. Then I'll feed that exact intent to Robolectric.buildActivity, run setup(), and assert that isFinishing is false. Reusing the intent means any extras from the drawer go along with it. A separate test with a bare intent would not show that the drawer's launch works. This needs an assertFalse import. The test pins down that the screen survives create, start and resume. It does not check the list of products. Whether billing and Remote Config behave in Robolectric still needs a look if setup fails.